When the POS business setting uses a zero-reset pickup serial number and the configured start number has fewer than four digits (for example a start of "1" and an end of "9999"), snack orders do not get pickup numbers that count on correctly from that start. With this setup the first order should get the start number and the next order the following number in four-digit form, "0002". Kitchen and pickup screens rely on these numbers to call customers, so a broken sequence confuses order pickup.

Pickup numbers come from the serial-number part of the POS business setting, stored as a cashier config entry under the POS_BUSINESS_SETTING module. Its content is a CommonBusinessSettingTO holding a SerialNumberSettingTO with a type, startNo and endNo. My guess is that the generator treats numbers as fixed four-digit strings. That works for a start like "0001". A short start like "1" probably breaks the step from the last stored number to the next one, either in the parse-and-increment or in how the result is formatted against the start and end bounds. I still need to trace the exact spot in the generator before I touch it.

I want the fix inside the number generator, where the sequence is worked out. Normalising startNo when the setting is saved is the other option, but it would not help settings that are already stored or that arrive in config content from elsewhere. The behaviour I aim for is this: the first order gets the configured start value, and each later number is the previous one plus one, written with four digits. I also want to keep the end bound and the reset behaviour as they are. I have not changed them and should not change them by accident.

The test belongs in KdsOrderListTest, because that test class already runs the real checkout path end to end. It saves a CashierConfigDO with the ZERO_RESET type, a start of "1" and an end of "9999", and a cv of 1 through server.cashierConfigDao. It then checks out two snack orders and reads each pickupNo back through orderDao.queryBase. It should assert exactly "1" for the first order and "0002" for the second, so both the starting value and the padded increment are fixed.